A WL date-time value can only be replaced as a whole. There is no way to change just its minute, second or millisecond, or to shift it by a number of hours. Callers must rebuild the whole value by hand, which is easy to get wrong around day and month boundaries.

WDDateHeure keeps its value only as the string m_strValeur, and setValeur just copies another value's string. The class can already turn that string into a LocalDateTime through the static versLocalDateTime, and build a value from a LocalDateTime through its constructor. I want to parse, change one field with java.time, and format back through that constructor, taking its m_strValeur. That keeps one place that knows the string format. Editing characters at fixed positions in the string would duplicate the format and break silently if it changes. A small private helper keeps each new method to one line.

For milliseconds I use withNano(milli * 1_000_000), which replaces the whole sub-second part. plusHours carries over into days, months and years, and negative counts move back. java.time rejects out-of-range minutes or seconds. versLocalDateTime can return null (WDRepetition checks for it), so what an empty value should do here still needs a look. Tests should pin a midnight and month-end rollover, negative hours, and whether the milliseconds survive the round trip through the string format.